The message list gets out of step in three ways. After "mark read" the rows still look unread until the screen reloads, because only the database changes. Tapping mark read or delete with nothing selected turns edit mode off while the bottom bar and checkboxes stay visible, and pull-to-refresh becomes enabled in that half-edited state. Swiping a row and tapping its red delete button also deletes every other row already checked. Marked rows should show as read at once, edit mode should end fully or not at all, and a swipe delete should remove only that row.

In the click handler, the mark-read and delete cases call markSelectedRead and deleteSelected and then always set editMode to false and call updatePullEnabled. The comment there says the bars and adapter are reset inside those methods, or not at all when nothing is selected. So with an empty selection the flag and the pull state change while the bottom bar, the edit button label and the adapter's edit mode stay as they were. The fix is to reset everything in one place: exitEditMode should set editMode to false and call updatePullEnabled next to hiding bottomBar and resetting adapter. The two cases then only call the methods. I still need to check every other caller of exitEditMode, such as the edit button toggle, to be sure that setting the flag there is harmless or already expected.

For mark read, the loop calls messageDao.markRead on each message whose tag is not "1", but the in-memory InvoiceMessage keeps its old tag. The adapter keeps drawing it as unread, and the loop's own check, !"1".equals(obj.getMessafe_tag()), would pick the same message up again on a later pass. After each markRead I will set the tag to "1" on the object. That covers both the first message, message.get(0), and the messages in the loop. The setter name is spelled oddly, but it is the existing accessor, so I use it as it is.

The swipe menu callback checks messages.get(position) and then takes the same delete path as a multi-select, so rows the user checked earlier are deleted too. I will clear every message's checked state first, then check the swiped row. This drops any selection the user had built up, which is the intended cost. The position-as-index behaviour, with no header offset, stays as it is.

Tests should cover these cases. Mark read or delete with nothing selected keeps edit mode, the bottom bar and the pull state unchanged. A successful mark read leaves editMode false, re-enables pull, and the rows render as read without a reload. A swipe delete with other rows checked removes only the swiped row.